The app's image and API server address is typed out by hand in many screens, and not every copy points at the same host. Avatars, product and shop images and one request can hit the wrong server, and moving servers means editing every copy. All should use one configured base address.

In WelcomeActivity, when a saved "uid" exists, I fill MyApplication.loginName, loginId and img from UserInfoPreferenceUtil and go straight to MainActivity. The avatar URL is built by gluing a hardcoded host literal onto the stored "uimg" path. A host literal is repeated in LoginActivity, CropPhotoActivity, AddCarDialog, ShopIntroActivity, MyOrderDetailActivity, the cart and history adapters, and ProductCategoryActivity's request. Those copies have already drifted: some use a different host than others. So an image loaded on one screen can fail on another.

HttpUtil already carries the request base, so I build every URL from HttpUtil.API rather than adding another constant that could drift too. Here that means importing HttpUtil and prefixing the stored "uimg" with it. Every other literal copy has to move the same way.

CropPhotoActivity stores the full URL in "uimg". Prefixing it again on the next start needs a look.

A test should check that a saved "uimg" gives MyApplication.img equal to HttpUtil.API followed by that path.